Several fields and locals in the game carry placeholder names such as cont2, x/xs, camara2, juegin, fondo1, cerdo1, cerdo_dercha and OtraCosa, which say nothing about what they hold. Renaming them to descriptive names makes the tutorial, gesture, camera and resource code easier to follow, with behaviour left unchanged. The test class has to keep compiling against the public names it reads.

The level 0 tutorial in EscenaJuego advances through its hints with a public counter called cont2. estadoListo switches on it, and the update path increments it while it is below 4. The name hides that it is the index of the hint on screen, so I'm calling it pista. Alongside that I rename x/xs to x_inicio/x_fin for the swipe start and end, camara2 to camara in VistaGrafica, and a few misspelled or numbered locals in Recursos, MundoJuego and MenuInicial. None of these renames touches logic. The comparisons against ±20 and the camera thresholds stay exactly as they are.

cont2 is public, and CorreTest reads it in two places. The hint-pause loop waits on ESTADO_LISTO with the counter equal to k. The coin test asserts that the counter is 4 and the state is no longer LISTO. Both places have to switch to e.pista, or the test class stops compiling. Their assertions stay identical, so they still check that the pig doesn't move during each hint pause and that coins sound and count once.